In the list adapter's row binding, two local variables are hard to read. The row background drawable is held in a one-letter variable `p`, and the progress percentage is stored in a misspelled `compleness`. Rename them to clear, correctly spelled names so the binding code is easier to follow and search. Every row must look and behave exactly as it does today.

In getView, the adapter takes the row's background from viewholder.relItem, calls mutate() on it and casts it to GradientDrawable. It keeps this in a local called `p`, then tries Color.parseColor on the row's NewsResult colour inside a try/catch. Later it computes the percent of target reached as dZan * 100d / dJinE and stores that in `compleness`. That value goes through mDecimalFormat into tvCompleteness, except in the zero case, where the text is fixed at "0.0%". Both names are poor. `p` says nothing about what it holds. `compleness` is a typo that sits right beside the correctly spelled tvCompleteness, so a search for "completeness" misses it.

I'm renaming `p` to `background` and `compleness` to `completeness`. Both are locals inside the method, so nothing outside getView refers to them and no other file needs to change. I'll update each use: the setColor call inside the try, and the format call in the else branch. The arithmetic stays as it is, including the double division that yields Infinity or NaN when jine is 0. The zero-case branch and the colour-parsing try/catch also stay as they are. No new test is needed beyond confirming the file compiles and rows still show the same colour and percentage text.